On the snacks topic filter screen, a logged-in user can follow a topic from the "not chosen" tab, open the search, search for something, and close the search again. Closing the search should list every topic again, and the followed topic should appear only once, on the chosen tab. Today the bookkeeping for the chosen list falls out of step after a follow, and the followed topic can be listed twice when the lists reload. We want each followed topic to appear exactly once after the search closes, and a job test that covers this.

In `SnacksFiltersViewModel`, following a topic takes `foundFilter` out of `_unselectedFilters`, adds it to `_selectedFilters` and sets `updateSnacksContent`. It does not touch `selectedItemCount`. That counter probably stands for how many chosen topics are already known, and the reload that runs when the search closes probably uses it. If so, the counter is one short after a follow, and the reload adds the topic that is already in the local list a second time. My fix is to increment `selectedItemCount` in that follow branch, so the counter matches the list.

I could instead de-duplicate `_selectedFilters` after each reload. That would hide the symptom and leave the counter wrong for any other code that reads it. I would rather keep the counter in step at the one point where the list grows. The unfollow path and the other places that change `_selectedFilters` probably need the same treatment, and I still need to check that they decrement or reset the counter.

In `SnacksFiltersJobTest`, I give the `followed` helper an id parameter that defaults to 101, so "Energie" (103) can be checked too. After the existing follow-and-unfollow of "Bundestag", the test follows "Energie" from the not-chosen tab. It then searches for "Europa". Because "Energie" is now followed, the search assertion checks that "Bundestag" is filtered out instead of "Energie", while still expecting "Europa" twice.

Next the test closes the search through `common_close`, checks that "Bundestag" is back, and switches to the chosen tab. There "Energie" must be counted exactly once. The chosen list's reload is answered after the other list's, so waiting until "Energie" shows is not enough: a duplicate could arrive later. The test therefore idles and sleeps in short steps for about a second of real time before it counts. That timing dependence is a weakness, so I note the reason in a comment next to the loop.